The view models still use the old base observer and view-model vocabulary. That is compositeDisposable, onNetSuccess/onNetError/onNetErrorWithData and setIsNoData. The shared base classes now use different names, so these view models need to be brought in line. Their behaviour on success, failure and empty results must stay exactly as it is.

WaitUnlockListViewModel subscribes with an anonymous observer. That observer adds its Disposable to compositeDisposable and overrides the protected onNetSuccess and onNetError. It calls setIsNoData(true) when the body is null or the request fails, and setIsNoData(false) before it publishes waitList. On error it also shows ErrorUtils.errorToast with R.string.str_fail. The base observer and BaseViewModel probably now expose public onSuccess/onFailure (and onFailureWithData), a setEmpty setter and an rxObManager container. These overrides would then no longer compile or would no longer be called. This needs a look in the base classes.

The fix is a straight rename. Disposables go to rxObManager.add, the callbacks become public onSuccess/onFailure, and setIsNoData becomes setEmpty. I keep the null-body branch leaving waitList untouched. I don't add compatibility shims, because the same rename is needed in MessageViewModel, UserPageViewModel, FollowListViewModel, CreatePostViewModel and probably others. A test should check three things: a null success sets the empty state and leaves waitList unchanged, a non-null success clears it and publishes the model, and a failure sets it.